On the biometric key editor screen, the "generated on" date for the private key appears in the certificate's time field, not the private key's. Separately, compose action events are tied to the fragment's lifecycle rather than its view, so they can reach a screen whose view is gone. Both should be fixed.

In the block that formats `createdDate` with `R.string.edit_biometric_key_generated_on`, the result is assigned to `certificateItemTime`. That is probably a copy-paste slip: the surrounding code handles the private key, so the text should go to `privateKeyItemTime`. As it stands, the private key's date overwrites whatever the certificate row shows, and the private key row never gets its own timestamp. I should check that the certificate branch still sets `certificateItemTime` itself.

In `observeComposeActions`, collection runs on the fragment's `lifecycleScope.launchWhenStarted`. A fragment outlives its view, so after a view is destroyed and recreated, an old collector can keep running alongside a new one. The comment promises that events only reach a started view, but only the view lifecycle keeps that promise. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collector when the view goes away. I'm not moving to `repeatOnLifecycle`, to keep the change small. A test should show each date in its own row and check that one action after recreating the view runs its handler only once.